The picker comparison's allElementVersionsMatch can report a full match even though getResult marks an element as NOT_IN_BOTH_PICKERS. This happens when the second picker holds an element the first lacks and both maps have the same size. Both methods should give the same verdict, however the map sizes compare.

Today allElementVersionsMatch first returns false when the two maps differ in size. It then runs checkElement only for the entries of the first map. The comment assumes that equal sizes plus that one-way check covers ids missing from the second map. It does not. An entry of the first map can count as MATCH without a partner, probably when it is deleted and absent in the other picker. So the first picker with 31 and a deleted 32, against the second with 31 and 33, passes both the size check and the loop, and 33 is never looked at.

The fix is to run checkElement over both maps, each against the other, and drop the size check. The size check is also wrong the other way: a deleted-only extra entry would change the size without being a mismatch in getResult. I need to update the comment to match. A test should pin down the 31/32-deleted against 31/33 case: getResult gives NOT_IN_BOTH_PICKERS for 33, and allElementVersionsMatch returns false.